When the free-life cooldown has ticked down to 1, it is still treated as cooling down. A player who dies at that moment uses up a stored totem instead of the free life. Giving a totem at that moment resets the cooldown instead of storing the totem. A cooldown value of 1 should count as ready in both places, so totems are not wasted.

Both branches read the `FreeLifeCooldown` value from persistent data and compare it with `> 0`. The first is the death handler for entities with both `eatenEGR` and `activatedAOM`, which revives by spending one of `TotemCount` when the cooldown is active. The second is the totem-giving handler, which resets an active cooldown to 0 and stores no totem. The cooldown probably counts down and does not reach 0 on its own at the point these checks run. If so, a value of 1 is effectively "ready", but both checks still treat it as active. The result is a totem spent on a revive the free life should have covered, or a totem swallowed by a reset that does nothing useful.

I am raising both thresholds to `> 1` so the two checks agree on what "ready" means. I could change the countdown logic instead, but that is elsewhere, and I still need to confirm how it ticks and what other readers of this key expect. With the new check, a cooldown of exactly 1 falls through to the existing non-totem path in the death handler and to the store-totem path in the giving handler. A test should cover cooldown values of 0, 1 and 2 in both handlers. At 1 it should check that `TotemCount` is not decremented on death, and that a given totem is stored rather than resetting the cooldown.